The saved-game/level data object uses field names that don't say what the fields hold. The per-stage option table is called `rows`, and other fields are called things like `capacity`, `cursor`, `matrix`, `spareBytes`, `headCode` and `caption`. Anyone reading the screens or writing tests has to work out that `cursor` holds hearts or that `spareBytes` counts clocks. The fields should carry names that match their meaning, with no change in behaviour, so the puzzle logic and tests read plainly.

In this screen, `onSpecialKey`, `onSelectKey` and `onRoundEnd` all read `GameCanvas3.levelData.rows[stage - 1][5]` or `[6]`. When stage is 0, `onRoundEnd` reads index 1 instead. Column 5 equal to 1 switches the special and select keys to another handling path. In `onSpecialKey`, column 6 decides whether a pending action comes before or after matches. In `onRoundEnd`, column 5 not equal to 1 sets `PuzzleLevelScreen.pendingState` to 24. The table holds per-stage switches, so I'm renaming the field `rows` to `options`. I keep every index, guard and comparison exactly as it is, including the odd fallback to index 1 at stage 0. A rename must not change what is read.

The same pass renames the other opaque fields on the level data. `capacity` becomes `tipsShown`, `cursor` becomes `hearts` and `matrix` becomes `highScores`. `spareBytes`, `rightBytes` and `leftBytes` become `clocks`, `hints` and `bombs`. `levelBytes` becomes `bestRound`. `headCode`, `tailCode`, `title` and `caption` become `playerFlags`, `status`, `playerNick` and `loverName`. Renaming the declarations is not enough: every reader and writer has to change together, or the build breaks. That covers the puzzle screen's tile action and score display, `SummerEventScreen`'s tip bit, and the tests that poke these fields directly. I'll look for any reflective or string-based access, or any save or serialize code keyed by field name, that a compile wouldn't catch.

Behaviour should be identical, so the existing tests are the check: tutorial clock use, hearts deducted on a stage purchase, best round after the time bonus, ranking registration flags, and lover status. Each one now uses the new names and should pass unchanged.